The view model factories in the viewModel package declare their dependencies with `Provider2`, imported from a `provider` package, rather than with the standard `javax.inject.Provider`. Withdraw, EditAddress, CreateAddress, ResetOneTimePassword and Security are among the affected factories. The rest of the Dagger/Hilt wiring probably expects the standard provider type. Every field, constructor and `create` method in these factories should take `javax.inject.Provider`. The goal is that the factories fit the dependency-injection framework's conventions and work with its other generated code. Construction order and behaviour must not change.

WithdrawViewModel_Factory implements Dagger's `Factory<WithdrawViewModel>`. It holds four providers: SavedStateHandle, CommonRepository, Context and MyDataStore. It takes them in its constructor and in its static `create`. Its `get` calls `newInstance` with each provider's `get()` in that same order. All four are currently typed as `Provider2<...>` from `provider.Provider2`. That name is unclear and not a type Dagger code normally uses. Anything that builds this factory probably hands it standard `javax.inject.Provider` instances, so the signatures may not line up with the rest of the graph.

The fix is to import `javax.inject.Provider` and replace `Provider2` with it in the field declarations, the constructor parameters and the `create` parameters. Nothing else changes. The `.get()` calls already match the standard interface. Parameter order stays SavedStateHandle, CommonRepository, Context, MyDataStore, and the hand-off from `create` to the constructor is untouched. I could instead write an adapter from `Provider2` to `Provider`, but that leaves the odd type in place for no benefit. The sibling factories need the same rename: EditAddress, CreateAddress, ResetOneTimePassword and Security. Each keeps its own argument order, and EditAddress has a comment saying its order must match `newInstance`. Other factories and any remaining references to `provider.Provider2` in the project still need checking. If nothing uses that type afterwards, it can probably be deleted.

The main risk is reordering arguments while editing, since several providers have the same erasure. A test should build each factory through `create` with distinct stub providers. It should then confirm that `get()` passes each value to the matching view model constructor parameter, and that the project compiles with no `Provider2` imports left.